The press effect in PressEffects doesn't match the look StarGiftUniqueAlert uses for its label next to attachDefault. Today the default effect shrinks a view by 10% and springs back with tension 1.5, and the animations use their own hand-picked timings. The default should match that label, 5% smaller with tension 1.2, and both halves should run for the standard animator duration, so pressed views behave the same across the app.

Right now apply builds two AnimatorSets for the StateListAnimator. The pressed set scales X and Y to 1 minus scale over a fixed 100 ms with a LinearInterpolator. The released set scales back to 1 over 350 ms with an OvershootInterpolator built from the given tension. attachDefault calls apply with 0.1 and 1.5. StarGiftUniqueAlert gives its label 0.05 and 1.2, so the "usual" effect here doesn't match it. The hard-coded 100 and 350 ms durations and the linear interpolator are extra choices that nothing I can point to calls for. I'll drop them so both sets run with the animators' default duration and the pressed set uses the default interpolator. That means the LinearInterpolator import goes too. The released set keeps its OvershootInterpolator, because tension is part of the public contract.

I'm not adding duration parameters to apply, because that would make every caller choose something they have no reason to choose. The javadoc on apply should state the default-duration behaviour, and attachDefault's comment should name where 0.05 and 1.2 come from. A null view still returns early, as before. A test should check that attachDefault installs a StateListAnimator whose pressed state targets a scale of 0.95 and whose released state targets 1 with an OvershootInterpolator. It should also check that neither set's duration was overridden.